ContextBoundFactory, the one that builds BriefBookmarkStore, still implements the opaque `e` interface and takes an `Iy.a_2<Context>` provider. Sibling factories across the project now use Dagger's standard Factory and javax.inject.Provider, so this one should match them and work with standard DI tooling.

Right now ContextBoundFactory implements `e<BriefBookmarkStore>`, imported from `Yw.e`. Its contextProvider field, constructor and static `create` all take the fully qualified `Iy.a_2<Context>`. It is unclear what those names mean. They probably stand for Dagger's Factory and javax.inject.Provider, since every sibling factory is being moved from those same types to the standard ones. Keeping this file on the old types would leave it unable to accept the standard providers the other factories pass around.

The fix is to import `dagger.internal.Factory` and implement `Factory<BriefBookmarkStore>`. The provider type becomes `javax.inject.Provider<Context>` in the field, the constructor and `create`. I keep the fully qualified name inline, as the file already does, rather than adding an import. The `get()` logic, if it is further down, should stay the same apart from the type. Callers that build this factory with the old provider type need a look. A test should check that `create` with a `javax.inject.Provider<Context>` gives a factory whose `get()` returns a BriefBookmarkStore.